The headset receiver reads ear comfort's on/off state through the client's resumePending flag, and it calls player helpers through opaque access$ methods. That makes it hard to tell when ear comfort is on or off. The headset logic should read plainly in ear-comfort terms, with no change in behaviour.

On a HEADSET_PLUG intent the receiver stores the "state" extra in player.seekCount. If the foreground client's isResumePending() is true and the headset was unplugged (seekCount 0), it shows the error_headset_disconnected toast and calls access$6100 to turn ear comfort off. Then, if retryCount is non-zero and seekCount is 0, it calls access$7600(player, false), clears playing, and pauses the engine. resumePending is really the ear-comfort switch. EarComfortClickListener's own doc says so, and that listener is moving to isEarComfortEnabled/setEarComfortEnabled.

I'll have the receiver check isEarComfortEnabled() so both sides read the same named flag. I'll also replace the synthetic accessors with the named methods disableEarComfort() and updateStartIcons(false). updateStartIcons is the same call PlayButtonClickListener makes on pause. I still need to confirm that disableEarComfort does exactly what access$6100 did. The conditions, toast and pause order stay as they are. A test should pin down that an unplug with ear comfort on shows the toast and turns it off, and that the pause happens only when retryCount is non-zero.